In the post detail view, a file's like state can show up wrong. The liked-by-me highlight and the likers list a file row reads do not match the post's current likes, so a row can disagree with what the gallery shows for the same file. Each file's likes should follow the post's like data.

When the detail adapter binds a file row, it reads the file's DisplayProperties and branches on isLikedByMe() to style the like control. Nothing in this binding fills those properties from the post's like info first. Whatever state they carry is probably stale or never set for files reached through this view. The gallery derives per-file likes from the post. So I'll do the same here just before the isLikedByMe() check. I'll set the liked-users list from the FeedManager's getUserListForFileId, passing item.getLikeInfo() and the file id. Then I'll set liked-by-me by running item.getLikeByMe on that list against the current user from the UserManager.

I'm recomputing on every bind instead of caching. The like data changes when the user likes or unlikes, and recycled rows must not keep an old file's state. Edge cases are a post with no like info, or a file with no likes for its id. Whether getUserListForFileId returns an empty list or null there still needs a look, since getLikeByMe receives its result. A test should bind a file that the current user liked and check the liked styling. It should also check that a file the current user didn't like, or that has no likes, does not show as liked.